The ring proposal test (J6) does not exercise what a user actually does. It builds a ring gift play by hand, with a made-up sender, receiver and gift, and attaches it to a bare activity. It also seeds the server with a sent ring directly. So it never shows that a ring sent in a real room reaches its receiver, plays there with an animation fetched from the server, and opens her proposal. I want J6 to cover that whole path in an open room, from the giver's send to the receiver agreeing and the server recording the couple.

Today `aRingPlayedForMeProposesAndAgreeingMakesTheCouple` signs in a giver and the receiver, loads the receiver's party profile, and calls `CoupleHandler.ringSent` to seed the server. It then builds a `GiftPlayFragment` through the `play` helper. The helper fills in a `ChatMessage("party_gift")` and a hand-written `SendGiftResult` for "ring_gold" with `is_ring = true`, and adds the fragment to a plain `FragmentActivity`. A second test, `aRingPlayedForSomeoneElseOpensNoProposal`, plays a ring between two made-up ids and checks that neither a `CoupleRingFragment` nor the play fragment stays.

Both tests start below the interesting part. They trust that a real send produces that exact `SendGiftResult` and that the room routes it to the play. Nothing checks that the room hears the ring, queues it, fetches its animation and plays it. So a break anywhere in that chain would leave these tests green.

I'll rewrite J6 to start from the server side. I give the giver a balance of 1000 through `BalanceHandler` and sign the receiver in with `RoomScreens.signIn`. I create a room "Friday" through `PartyHandler` and open it with `RoomScreens.open`. Then I switch the session to the giver and call `GiftApi.sendRingTransaction` with the receiver as target, "ring_silver", not from the bag, and the room id, as the gift panel would. I use `runBlocking` because the API call suspends. After that I switch back to the receiver and expect the `CoupleRingFragment` on the room screen. The rest stays as before: agree, wait for `loverRequestState` to reach 0, and assert the couple at the server.

Calling the API directly is a deliberate choice over clicking through the gift panel here. The panel path, with its balance fetch, the confirm dialog and the scrolling name that needs a manually driven compose clock, belongs in the room-shows test. That test also takes over the "not for me" side, since the sender's screen must show no `CoupleRingFragment`. With that moved, the someone-else test and the `play` helper can go, along with the `UserInfo`, `Gift`, `ReceiverInfo`, `SendGiftResult`, `GiftPlayFragment` and `ChatMessage` imports. `loadPartyProfile` stays because other tests in this class probably still use it.

There are some things to watch. Switching `TestSession` identities mid-test matters: the send must go out as the giver, but the screen must judge the ring as the receiver's. Flipping back right after the call has to happen before the room processes the message, and I should check that ordering holds under the test looper. The room screens and the gift play queue are shared state, probably process-wide. So `RoomScreens.closeAll()` and `GiftPlayQueue.reset()` go in a `finally` block, so that a failure cannot leak a half-played ring into later tests. I also still need to check whether couples must be switched on for this class the way the room-shows test serves `enablecouples`. The server must also now record the ring from the transaction itself, since the direct `ringSent` seeding is gone.

The test should pin down the outcome the user sees: a ring sent to me in a room I have open leads to my proposal on that screen, and agreeing makes `coupleOf(me)` contain the giver. It should reach that only through the real send and the real room pipeline, with no hand-built play fragment.